The touch-handling code for the draggable badge is harder to read than it needs to be. The root view is held in a variable called `parent2` and wrapped in a cast it does not need. The distance calculations in the drag view also carry casts that add nothing. I'd like this tidied so the name says what the variable actually is and the redundant casts are gone. Dragging must behave exactly as it does now; the goal is only clearer code for the next person who touches it.

In the touch handler, the badge fetches `getRootView()`, casts it to `View`, and stores it as `parent2`. On a down event it checks whether that is a `ViewGroup`. If so, it builds a `DragView`, gives it the drawing-cache bitmap, adds it to the root, and hides the badge. `getRootView()` already returns a `View`, so the cast does nothing. The name `parent2` suggests a second parent in the hierarchy, which misleads: the nearby comment says the copy goes on the root view so it can draw anywhere on screen.

I'll rename the local to `rootView` and drop the cast. The `instanceof ViewGroup` check and the `(ViewGroup)` cast before `addView` stay as they are, because that narrowing is real. The variable is only used in this handler, so nothing else needs updating.

In `DragView`, both `setStickyPoint` and `setDragViewLocation` assign `PointMath.distance(mDragPoint, mAnchorPoint)` to `mDistance` through a `(float)` cast. Since no other file is changing, dropping the cast only compiles if `distance` already returns a float, or a type that widens to float. I should check its signature to confirm it isn't returning a `double`, because then the cast is required. If it is float, the stored value is identical and the comparison against `mMaxDistance` and the anchor-radius shrink behave the same.

This is a pure refactor, so tests should pin down that nothing changes. A down event should still attach one `DragView` to the root and make the badge invisible. The distance computed in both methods should match the Euclidean distance between anchor and drag points, including the case at exactly `mMaxDistance`.